QjLifeindexDetailModelMembersInjector claims to implement MembersInjector for QjLifeindexDetailModel, but it has no injectMembers and takes no providers. So the model never gets its Gson and Application fields filled. The injector should populate both fields from supplied providers whenever members are injected.

Today the class has only an empty no-argument constructor and the static helpers injectMGson and probably injectMApplication. No instance method of MembersInjector is overridden, so nothing ever calls those helpers. The class also cannot compile against the interface contract. The fix follows the shape of the other injectors. The class holds a Provider<Gson> and a Provider<Application> as final fields and takes them in the constructor. injectMembers then calls the existing static helpers with a fresh get() from each provider. I keep the static helpers rather than inlining field writes, because outside callers may still use them directly. ActivityCallbacksInjector is getting the same treatment.

Provider and Application imports probably need a check at the top of the file. Any code that constructs this injector with no arguments has to change too, and I still need to look for such callers. A test should hand in stub providers and call injectMembers. It should then assert that mGson and mApplication on the model equal the provided instances and that each provider is queried once.